The notification helper's API carries unclear names. The nested type for one line of a chat conversation is called Message2, and the method that removes a posted notification is called cancel2. Neither name says what it is for, and the numeric suffix makes readers hunt for a "first" version that does not exist. Give the message type a name that says it is one chat message, and give the removal method a plain name. Update every caller so the notification code reads clearly. No behaviour should change: which notifications are shown or removed stays exactly as it is.

NotificationBuilder is a fluent builder tied to one notification id. show() posts or replaces that id, and cancel2(Context) asks the notification manager to cancel the same id. Its nested static class Message2 holds a final text and a final sender. setMessages takes a list of them, and the builder feeds each one into a messaging style with the current time. In the caller, getRecentMessages(Chat) walks the chat history, skips system messages, and wraps each entry's text and member in a Message2. The update logic then calls cancel2 in many places: for every notification when the native service or core is not ready, for everything except the product notification outside a session, and for survey, mail, Q&A or chat when each has nothing to show.

Nothing is broken in behaviour. The problem is only naming. Both "2" suffixes are unclear and tell a reader nothing, so I want names that say what the things are. ChatMessage fits, because the type is only ever built from chat history and only reaches the messaging style. For the method, cancel pairs naturally with show() and matches the manager call it wraps. Overloading is not a concern here because the builder's other cancel-like behaviour comes only through the manager. I could keep the old names as deprecated aliases, but that keeps the confusion alive and invites more callers. A clean rename is simpler while the callers are few.

The rename has to reach the field type, the setMessages parameter, the constructor, the loop in the build path, the class Javadoc that mentions cancel2, and every call site in the notification update code. The local variable in getRecentMessages is still called message2. I can leave it, since it is local and harmless. Other classes may also construct Message2 or call cancel2, so I still need a project-wide search before this compiles everywhere. The existing quirk where every message gets the same timestamp is outside this rename, and I will not touch it here.

Since this is a pure rename, the compiler is the main check. A test should still pin down that a posted notification disappears after cancel with the same id. It should also check that a chat notification built from history with a system message in it contains only the non-system entries, with the right text and sender for each.